In the traveller edit screen, the name check is called `validateNames` but returns true when a name is missing. The save path needs a comment explaining that inverted meaning. The check should read correctly at the call site so future edits don't flip the logic by mistake.

Today the save path in ATHotelEditTravellerActivity reads the trimmed last and first names and calls validateNames. That method shows a toast and returns true when a name is empty. The caller stores the result in isNamesValidated and returns early when it is true, with a comment warning that true means "stop". The name says the opposite of what the value means. Inverting the return value would mean touching every branch and the Javadoc. Renaming the method to isNameMissing makes the condition read naturally. It also lets me drop the temporary variable and the warning comment.

The behaviour stays identical: same toasts, same early return, and the Javadoc already describes "returns true when either name is empty". I should check the project for any other callers of validateNames and update them as well. A test should confirm that a blank last or first name still aborts the save with the toast, and that two filled names continue into the add-or-edit branch.